In the VMware virtual computer-system consolidation agent, the loop that drops "Ethernet Network Adapter" L2 interfaces collects the survivors in a list called `tmp`. That name says nothing about what the list holds, so the cleanup is harder to follow than it should be. Give the list a descriptive name and keep the behaviour exactly the same.

Today the code gets the L2Interface array from the ComputerSystemJdo. It copies every interface whose name is not "Ethernet Network Adapter" into an ArrayList named `tmp`. Only when that list is non-empty does it write the filtered array back with setL2Interfaces. So if every interface is an Ethernet Network Adapter, the original array stays in place, which the nearby comment already notes. The logic is fine. The name `tmp` makes a reader work out that the list holds the interfaces being kept.

I'll rename it to `keptInterfaces` at its declaration, the add call, the size check, and the toArray call. I'm not touching the filter condition, the size > 0 guard, or the raw ArrayList and cast, because changing those would change behaviour or reach beyond this small readability fix. The variable is local, so nothing else in the file or project needs updating. Existing tests should still pass as they are. If anything needs pinning down, it's the two cases: a mix of interfaces keeps only the non-Ethernet ones, and an all-Ethernet array is left untouched.